The test suite reads the most recent toast by casting ShadowToast.getLatestToast().view to a TextView in every test, and some test classes wrap this in their own private toast() helper. The reading is repeated and brittle. The aim is a single shared way to get the latest toast text, used by all of these tests.

In AboutUsActivityTest, the loop over the email and phone rows clicks each row. It then checks the toast by calling ShadowToast.getLatestToast(), casting its view to a TextView and reading the text. MainActivityTest, SetActivityTest, LoginActivityTest, LogoutTest and others repeat the same expression. BindMobileActivityTest and TeenagerPasswordActivityTest each also declare a private toast() with the same body. Each copy assumes the toast has a custom view that is a TextView. If that assumption fails, every copy has to be fixed separately.

I'll move the lookup into AppHost, which these tests already use for waitUntil and attach. Each assertion becomes AppHost.toast(), and the ShadowToast import goes away, along with the TextView import where nothing else needs it. Files like BirthdayPickerDialogTest need an import of com.obvavex.video.AppHost added. The assertions should keep their exact expected strings, including "客服邮箱已复制" and "客服电话已复制", and they should stay paired with the clipboard check against the row text.